The ad listener callbacks in HomeActivity and the other activities are named a, b, c, d and e, so nobody can tell which event each one handles without tracing the SDK. They should carry names that say what happened (ad loaded, clicked, impression logged, interstitial displayed, interstitial dismissed), with behaviour unchanged, so the ad code can be maintained safely.

HomeActivity implements AdListener and InterstitialAdListener through five single-letter callbacks. Only two have bodies. a(Ad) logs "Banner Loaded" when the ad is bannerAd, so it is the load callback. e(Ad) calls facebookInterstitialAd.a() and drops the instance, so showInterstitialAd later finds it null and falls back to AdMob. That makes e the dismissal callback. The comment in showInterstitialAd refers to "e()", which tells a reader nothing, so I reword it to name the dismissal event. For the empty b, c and d, I can't infer the event from the code. I map them to click, impression and displayed by their position in the listener interfaces, and that order still needs checking against the declarations.

An @Override only compiles if the interface declares the same name, so AdListener and InterstitialAdListener probably need the same renames. Every implementer has to follow in the same step: PrizmaActivity, IntroActivity, CreationActivity, ShareActivity, CropActivity and PrivacyActivity. Where parameters are called arg0, I rename them to ad for consistency. onError already has a clear name. The facebookInterstitialAd.a(), b() and c() calls stay as they are. A clean compile shows every override matches. A test should confirm that dismissing the interstitial still clears the field and makes showInterstitialAd use AdMob, and that a banner load still logs.